In the capital repayment list, every time a row is bound in getView, a new property-changed listener is attached to that bill's capitalInfo, and none is ever detached. When rows are recycled while scrolling, listeners pile up. An old listener can then write a different bill's total into a reused row's total view, and the listeners keep stale views alive. Each row should reflect only its own bill's total, and binding should not accumulate listeners.

Right now getView registers an anonymous OnPropertyChangedCallback on bills.get(position).capitalInfo each time it runs. When property id 18 or 19 fires, that callback sets viewBinding.totalView from bills.get(position), read at fire time. ListView reuses convertView, so one binding ends up with callbacks on several bills. A change to a bill that used to be shown in that row overwrites the total of whatever bill the row shows now. Nothing is ever removed, so the number of callbacks and held references grows with scrolling. Reading bills.get(position) lazily also depends on the list not changing after binding.

I'll keep two maps keyed by the row binding: the callback registered for that binding, and the observable it was registered on. On rebind I remove both entries and unregister the old callback from the old capitalInfo, then register a fresh one on the current bill. I keep the observable because the bill at this position is often not the one the old callback is attached to. The callback captures the bill once at bind time. The maps hold at most one entry per live row binding. Tests should rebind one view across positions, change the earlier bill's paid fields, and check that the row's total doesn't change. They should also check that each capitalInfo ends up with a single callback per bind.